Several API callback classes carry meaningless numeric-suffixed names like PendingActivationCallback2 and OptusAddOnsCallback2. This makes the activation and add-on flows hard to follow and maintain. Each should get a name that says what it does, with no change in behaviour.

In CustomerVerificationCallback's success path, the code stores activity.customerVerified from the response body. It then enqueues getPendingActivations() with a PendingActivationCallback2, built with the shared ApiErrorHelper.instance and the activity. Its class doc says it sends the activation flow to the screen for the pending activation's current stage. The "2" says nothing about that, so I am renaming the class to ActivationStageCallback.

The fields, constructor and logic stay as they are, and the call site passes the same helper and activity. The rename spans files, so the comment that explains why customerVerified must be set before the request has to name the new class too, or it goes stale. The same cleanup renames OptusAddOnsCallback2 and ErrorHelper.dismissLoading elsewhere. A compile plus a grep for the old names should find any leftover references. A test only needs to confirm that a successful verification still stores customerVerified before it enqueues the stage callback.